The dummy diagnosis holds two fields with the generic names `field` and `field2`, which say nothing about what they track. Readers must trace every use to learn which one counts bytes and which holds a random number. The fields should have names that state their purpose, with no change in behaviour.

DummyDiagnosis creates two diagnosis fields through createField. One is a DiagnosisField.Long labelled "Bytes read", which the read loop sets to i + 1 after each pis.read(). The other is a DiagnosisField.Double labelled "Some random number", which gets a fresh Math.random() value on roughly one byte in 10,000, just before a 1 ms sleep. In the loop, `field` and `field2` are easy to mix up, and the comment about "the second field" only makes sense if you already know the declaration order.

I'll rename them to fBytesRead and fRandomNumber so each name matches the label passed to createField. The "f" prefix marks them as DiagnosisField members as opposed to plain values. Both fields are private, so the only references to update are the declarations and the two setValue calls inside this class. The labels, the types and the loop logic all stay the same. Since nothing observable changes, no new test is needed; it is enough that the class still compiles and the dummy run still reports both values.